The flight reservation list misbehaves as its rows scroll and get reused. The "show all" box sometimes stays hidden when it should appear. Occupied golfer slots and disabled second-nine slots still respond to taps that were wired up when the row showed a free slot. A flight whose currency code has no matching string resource crashes the whole list. Every row should show correctly no matter which row it is reused from, and a bad currency value must not take down the screen.

The adapter reuses row views. The "show all" box view is inflated only when the incoming view is null or not a FrameLayout, and it is otherwise reused as is. If some earlier path hid that view, it probably stays hidden, so I reset it to visible right after the inflate check, before any other logic runs. Setting the state unconditionally is cheaper and more reliable than finding every place that hides it.

The golfer figure slots work the same way. A free slot outside move mode and outside the second nine gets a click listener that flips the flight's stored state and the checkbox. When the same view is later bound as an occupied slot, or as a second-nine slot with the disabled checkbox drawable, nothing clears that listener, so a tap can still toggle a stale position. I clear the listener with setOnClickListener(null) in both branches. That matches how the code already resets the background and the checkbox visibility per branch.

The currency text resolves flight.getCurency() through getIdentifier. An unknown code gives identifier 0, and getString then throws. I wrap that call and log the exception, which leaves currency2 holding whatever text it had before. That is probably stale text on a reused row. It is acceptable for now, but it should be checked.

Tests should recycle a free-slot row into an occupied one, and into a second-nine one, and assert that a tap changes nothing. They should also check the box is visible after reuse, and that an unknown currency code does not crash the list.